In ShoutFragment.openWebView, the local variable holding the new WebViewFragment is called `someFragment`. The name says nothing about what the variable holds. I want it renamed so the method reads clearly to the next person. Behaviour must not change.

Right now openWebView builds a WebViewData with the given url and passes it to WebViewFragment.newInstance. It keeps the result in a local called `someFragment`. It then hides the shout_fragment_container and, inside the transaction, replaces fragment_tab1 with that fragment under the tag "WEB_VIEW_FRAGMENT" before committing. The only problem is the vague local name. Whoever reads the replace call has to look back up to learn that the fragment is the web view. I'll rename it to `webViewFragment`, which matches the class it holds.

The variable is local to this method, so only its declaration and its single use in replace need to change. Nothing outside the method can refer to it. I'll leave the other names alone, such as `web_view_data` and `shout_fragment_container` and the stray semicolon, to keep this change narrow. A test can't tell the difference. The existing behaviour, where opening a URL shows the tagged web view in fragment_tab1 and hides the shout box, should still work as before.